The activity keeps its drawing surface in a field named as if it were a generic "base surface view", but the object is a CairoSurface and the class has no base-view abstraction at all. Every menu handler, toast, save path and the surface-created callback goes through that misleading name, which makes the code harder to read and suggests a hierarchy that does not exist. Please rename the field so it matches the type it holds, across the whole activity. Behaviour must stay exactly the same: menus, image insertion, saving, toasts and the first-creation image picker.

The activity holds a single private field of type CairoSurface, currently called m_baseSurfaceView. It is created in the creation method right after CreateAssetBitmaps(), registered with addSurfaceCreatedEventListener(this), and passed to setContentView. After that, nearly every other method reaches it: the options-menu handler checks isReady() and then calls removeActiveImage, bringActiveImageForward, bringActiveImageToFront, sendActiveImageBackward or sendActiveImageToBack. OnMnuInsertImage checks canInsertImage(). The decoded-bitmap path calls insertImage. The save path builds an AlertDialog and EditText from its context and calls saveImage. Both toast helpers and onCairoSurfaceCreated use it as well.

The problem is only the name. "baseSurfaceView" hints at a base class or a plain SurfaceView, while the field is concretely a CairoSurface and the activity listens for CairoSurfaceEvent. Someone reading the menu code might go looking for a base type that does not exist. Naming the field after its type, m_cairoSurface, keeps the existing m_ prefix convention, which is also used for m_strBackGroundFilePath and m_bmpAishFromJpg, and makes each call site show what it is talking to.

I could add a local accessor, or change the declared type to some wider view type so the old name fits. Neither helps. Widening the type would hide the Cairo-specific methods the activity needs, such as insertImage, saveImage and the z-order calls. An accessor would just add indirection around a private field. A straight rename of the declaration and every use is the smallest change that fixes the readability issue.

Because the field is private, the rename stays inside this file. I have to catch every reference, including the one tucked into a one-line toast in the file-manager retry loop and the two context lookups in the save dialog. Any reference I miss will fail to compile, so the compiler backs up the search. I should still confirm that no reflection or string-based lookup uses the old field name; that is very unlikely for a private Android activity field, but worth a quick grep. The comments near these call sites talk about behaviour, not the field name, so they can stay as they are.

Behaviour must not change. The menu handler still drops the action and shows the "Not Ready.\nTry Again..." toast when isReady() is false. onCairoSurfaceCreated still removes itself as a listener before checking canInsertImage, so the picker opens automatically only once. A null or empty result from saveImage still produces the "Unable to Save File" message. Nothing about order or conditions moves; only the identifier does.

For testing there is no new logic to cover, so a clean build is the main check. Beyond that, a quick pass on a device should confirm that the picker opens on first surface creation, that each menu item acts on the active image when the surface is ready and shows the not-ready toast otherwise, and that saving to a writable directory still prompts for a file name and reports success or failure the same way as before.